The list fragments and activities use mismatched names for the same base-class hooks: lazy loading, list binding, the list field, and refresh callbacks. Subclasses should all override one consistent set of names, so that a subclass cannot silently miss a hook the base class expects.

Right now BaseListFragment overrides lazyLoad for its first load. It stores the list in listViewOfNews and passes it to bindListView. It handles pull-to-refresh in onRetry, which calls presenter.refresh only when InfoHelper.checkNetWork passes. Sibling classes like NewsColumnListFragment and XHSpecialActivity use yet other names (initData, refreshData, onRetryClick, setListCallback) for the same ideas. The base types are being moved to one vocabulary, so every subclass has to follow. Otherwise its @Override no longer matches and the build breaks.

In this file I rename the hooks to onFirstUserVisible, listView, initListView and onRefresh and leave the bodies alone. That means onFirstUserVisible still builds a fresh presenter instead of reusing the field, and onRefresh keeps its network guard. The remaining subclasses probably need the same rename too. A test should check that first visibility triggers loadNextPage once and that refreshing while offline leaves the current data in place.